The draw and template screen tests each carry their own copy of the same helpers: one waits for a frame strip to lay out and fetches an item view, the other opens a frame's option popup and picks an entry. Keep this logic in one shared place so the two screens' tests stay consistent and easier to maintain.

Right now DrawScreenTest's frame(position) idles via Screens.idle(50), looks up the RecyclerView (recycle_frame), and returns the view holder's itemView at that position. Its frameMenu performs a click on iv_frame_option, grabs the latest popup through ShadowPopupMenu, and fires the menu item's click listener by hand. TemplateScreenTest does the same against rv_temp_page and img_frame_option. Only the view ids differ, so I want two static helpers on the shared Touch test utility. One takes a strip and a position, the other takes an anchor view and a menu item id. Each screen test then passes its own ids. Touch already holds the gesture and wait helpers for the drawing screens, so it is a natural home, and I widen its doc comment to cover frame strips.

Touch now needs imports for PopupMenu, RecyclerView and ShadowPopupMenu, plus a shadowOf. That shadowOf is probably already statically imported there, but it still needs a look. In the screen tests the PopupMenu import, and in TemplateScreenTest also the ShadowPopupMenu import, become unused and should go. The RecyclerView import stays. Behaviour must not change: the same 50 idle before lookup, and the same null dereference if the holder isn't laid out. The existing frame tests are the check that nothing drifts.